When a sticker pack download fails, the app behaves as if nothing went wrong. This happens when there is no connection, when the pack is missing on the server, or when the archive arrives cut off. The download task logs the exception and carries on to extraction anyway. Any streams that were open when the error hit are never closed. The user gets no message, and the app may still report the pack as ready. The wanted behaviour is that a failed download or extraction makes no pack and shows the existing "no internet" message, so the user knows to reconnect and try again.

Today doInBackground opens a BufferedInputStream on the URL and a FileOutputStream on zipPath, then copies in a loop while publishing progress. It flushes and closes both streams only at the end of the try. Any exception jumps to a catch that just prints the stack trace and returns null. So on an exception partway through, neither stream is closed. After that, onPostExecute always calls listener.setLoading() and then startExtraction(), whatever happened. Extraction then runs against a missing or partial zip. Its own exceptions are probably swallowed in the same way, so the listener's onExtractDone likely still fires and the app treats the pack as ready.

I'll wrap both streams in a try-with-resources so they close on every path. I'll also record the outcome in a package-visible boolean, failed, which the catch sets. In onPostExecute, when failed is set, I show a short Toast with R.string.no_internet_message and return without extracting. I keep the toast in its own method, showFailure. ExtractFileTask reads the downloader's fields already, so it can set the same flag when unzip throws. It can then call the same method after deleting the zip, and skip onExtractDone. I prefer a flag over checking the zip file after the fact. A truncated archive still exists on disk, so only the exceptions really tell us the download or unzip broke.

One edge case is an archive that downloads fine but fails to unzip. The download stage passes, and the extraction stage must catch it. Another is the server returning an error for a missing pack, where the copy probably never starts. A test should click a pack that does not exist and one whose zip is cut off in its first entry. For each, it should assert the no-internet toast appears and no activity is started.